The network models, including the bind-phone one, report their result through an app-level error code on the response, but they assign it with bare numbers: 0 on success, and -1 to -4 for a read or parse exception, an empty body, an empty parsed response, and a server-side error code. Every model repeats these literals, so their meaning lives only in comments and scattered code. I want each outcome to be referred to by one shared, descriptive name that all models and callers can use. The numbers callers receive must not change, and the behaviour must stay the same.

In BindPhoneModel's response handling, each outcome sets the app error code to a number written inline. An IOException or JSONException leads to onSetResponseError with -1 and the exception message. An empty data branch uses -2 and "返回数据为空！". A null parsed response uses -3 with the same text. A non-zero server errcode that ckeckResultCode does not consume uses -4 with errMsg and keeps the response. On success the code calls setAppErrcode(0) before invoking onBindPhoneListener. MomentListModel, SSOLogoutModel, VerifySSOSmsCodeModel, BindOtherAccountModel and probably more models copy this same pattern.

The problem is that the numbers carry meaning that appears nowhere as an identifier. A reader has to work out what -3 means compared with -2. A caller checking for the "server returned an error" case has to hard-code -4 and hope every model agrees. I could declare private constants in each model or in BaseModel. However, the field they describe sits on the response object, and callers read it from there. So the natural home is JsonBaseResponse, as named constants such as CUSTOM_APP_NET_RESULT_SUCCESS, _UNKNOWN_ERROR, _NOHAVE, _ANALYZE_ERROR and _ERROR. I still need to check that JsonBaseResponse defines these and that each one has exactly the value of the literal it replaces. Otherwise existing callers that compare against raw numbers would quietly change behaviour.

This is a pure rename of values, so the control flow stays as it is. The early return after ckeckResultCode stays, the null-versus-response argument to onSetResponseError stays, and so do the messages. Each model file needs the JsonBaseResponse import. The same substitution has to be applied to every model that uses the pattern, so the whole set stays consistent. Comments in those files that still mention "-4" are probably worth updating too, and listeners that compare getAppErrcode against literals deserve a look.

A test should drive BindPhoneModel through each path and assert the app error code each time: the exception path, the empty-body path, the null-parsed-response path, the non-zero-errcode path where ckeckResultCode returns false, and success. It should also confirm that the constants keep the values 0, -1, -2, -3 and -4, so the numbers callers see stay the same.